On Android 8.0 and later, switching on the 快捷方式 toggle in the air-conditioner, TV and fan settings screens does nothing visible. It only sends the old launcher broadcast, which those releases ignore. The 添加快捷方式 button also decides whether a shortcut already exists by looking at the wrong list, so it can report success twice or miss a real duplicate. On 8.0+, the toggle should actually put a shortcut on the home screen. 添加快捷方式 should recognise a shortcut that is already pinned. The tests should describe this behaviour for air, TV and fan remotes.

Today the toggle listener in each settings activity does three things. It stores shortcut = 1 through updateshoutcut, mirrors that value into the detail screen's static mdata, and calls installShortCut. installShortCut builds an intent with the legacy add-shortcut action and broadcasts it. Launchers on 8.0+ drop that broadcast, so users on modern devices see the toggle switch on and get no icon. The 添加快捷方式 path on 8.0+ already calls addShortCut, which makes a pin request. Its duplicate check, however, reads getDynamicShortcuts. A pinned shortcut never appears in that list, so the check cannot find what addShortCut creates. It also shows 添加快捷方式成功 even when the launcher does not accept pin requests.

The fix is to branch on SDK_INT >= 26 in the toggle. On 8.0+ it goes through addShortCut with the ShortcutManager, and below 26 it keeps installShortCut. The duplicate check switches to getPinnedShortcuts, and the success toast is shown only when isRequestPinShortcutSupported is true. I considered publishing a dynamic shortcut from the toggle, since the old check looked for dynamic ones. That would only add a long-press entry, not a home-screen icon, which is not what the toggle promises. Pinning both from the toggle and from the button keeps one id scheme, name concatenated with id, and one place to look.

Two small faults sit next to this code. The launcher-favorites lookup in the air screen queries a hard-coded title, 餐厅的奥克斯空调, instead of the remote's own name, so it should use mdata.getName(). In the TV screen's installShortCut, "duplicate" is put on the target intent rather than on the broadcast intent, where the launcher would read it. The fan activity needs the same toggle branch and pinned-list check as air and TV. The other setting screens probably need a look for the same pattern.

The air test currently reads the shortcut intent out of the broadcast list after the toggle. Under the test's 8.0+ runtime, the toggle should now leave no legacy broadcast. The test should pin down that this broadcast is absent and that a pinned shortcut with id "客厅的志高空调" plus the remote id exists. That shortcut must carry types "2", and its power button must send kai. The pre-8.0 path still matters, so the test calls installShortCut directly and checks that the broadcast intent also reopens the 志高 remote. The broadcast scan moves into a small helper because it is now used in more than one place.

The air sequence continues after that. Toggling off must store 0. The pin does not go away on its own, so the shortcut manager shadow is reset to stand for the user removing it on the launcher. Without that reset, 添加快捷方式 would correctly answer 已存在. After the reset it should store 1 and show 添加快捷方式成功, which relies on the shadow reporting pin support, probably its default.

The fan test now starts from shortcut 0 instead of seeding a fake dynamic shortcut. Toggling on should store 1 and pin a shortcut with types "2" that opens the 风扇 screen. 添加快捷方式 should then find that pin and say 快捷方式已存在, and toggling off should store 0. The 问题反馈 check stays as it is. A new TV test covers the same toggle: it should store 1 and pin a shortcut, "电视" plus the id, that opens TvControlDetailActivity.